The method on the community API that returns the user's joined, non-corporate boards is named `submitRequest`. The name says nothing about what it returns, so call sites such as the My Day suggestions code are hard to read. Give it a name that says what it does, with no change in behaviour.

In `ChallengeTaskRepository`, the My Day suggestions call runs `GetMyDaySuggestionsQuery`. It also asks `communityRepository.submitRequest(...)` for community entries and turns a failure into an empty list. The interface doc says this method returns "the boards the user joined that are not corporate". The implementation runs `CommunityBoardListQuery`, keeps only joined, non-corporate boards, and maps them on `Dispatchers.Default`. None of that fits "submitRequest". `getJoinedBoards` matches the doc and the filtering, so I rename it in the `AccountApi` interface, in its override, and at this call site.

This is a rename only. The fetch policy fallback to `NETWORK_FIRST`, the `getOrElse { listOf() }` fallback, and the failed-query branch all stay as they are. Any other callers or test fakes that override or stub `submitRequest` probably need the same rename, so I'll search the project for them. Existing tests should pass unchanged apart from the method name.